ExperimentFlagsProvider treats its value as ExperimentFlags, a name that also belongs to a class serving two different experiment flags. isExperimentEnabled should read its own single flag from a matching type, and default to false when nothing is configured.

Right now ExperimentFlagsProvider holds a Provider<ExperimentFlags> and wraps it with Wrappers.makeSerializable. The public constructor feeds it Wrappers.wrapNullable(new ExperimentFlagsImpl()). Both get and the static isExperimentEnabled cast the result to ExperimentFlags, and isExperimentEnabled then calls isEnabled. The trouble is that ExperimentFlags also names something that serves two experiment flags, isExperimentOne and isExperimentTwo. That type is probably not what ExperimentFlagsImpl is, and probably has no isEnabled. So the cast and the generic type point at the wrong contract.

I could widen ExperimentFlags with an isEnabled, but that would merge two unrelated flag sets. Instead I give this provider its own one-method interface. This follows the same pattern I am using for FeatureFlagsProvider and FlagSourceProvider. ExperimentFlagsImpl has to implement that interface and return false, because no such flag is defined. Any other code that reaches this provider expecting ExperimentFlags still needs a look. A test should pin down two things: isExperimentEnabled returns false without a ClassCastException, and get returns an instance of the new interface.